The report DAO returns wrong data and hides failures. Report lookups that read from the report-branch table pair every branch row with each report, so a user's report list is inflated with unrelated branches. The single-report lookup can come back with any branch rather than the report's own. The user id captured during the old-table lookup is shared across all DAO instances, so concurrent users can overwrite each other's value. Statements and result sets opened during report loading are never closed. Insert failures are only printed, so callers believe the insert worked. All of these should be fixed.

Several queries in ReportManagerDAO list RT_REPORT_BRANCH_M in the FROM clause with nothing tying it to the report. The existing comments already say so: in the single-report lookup, BRANCH has no join condition, so every branch row pairs with the report, and the loop keeps whichever row comes last. In query_2 (privileges by login) and query_4 (privileges by role), every branch row pairs with each privilege row. That is a cartesian product. The output grows with the size of the branch table, and the branch id attached to a report is essentially arbitrary.

For the single-report lookup filtered on A.REP_ID, I add an inner join condition, BRANCH.REP_ID=A.REP_ID. The method already uses implicit comma joins, so one more WHERE predicate fits its style. With an inner join, a report that has no branch row returns nothing here. I accept that for this lookup, since it selects BRANCH.BRANCH_ID as part of the report it builds. The loop still overwrites report on each row, so a report with several branches still ends up with the last one. That part of the comment remains true and I keep it, correcting only the claim about the missing join.

For query_2 and query_4, an inner join would quietly drop any report with no branch assignment from a user's or role's list, and those lists are what the user sees. So I make the branch a LEFT JOIN on BRANCH.rep_id=RPT.reportid. The branch id comes back null for unassigned reports and the report stays visible. Mixing an explicit LEFT JOIN with comma joins is legal as long as the LEFT JOIN sits directly on RPT and its ON clause refers only to RPT and BRANCH. That is why I move the BRANCH table up next to Report rather than leaving it at the end of the list. I still need to check the code that reads column 7 from these rows and confirm it tolerates a null branch id.

UserId is a private static int. getReportsFromOldTable resets it to 0 and then stores the id of the last row matched for the login. Because it is static, two requests running through different DAO instances share one value, and one user's lookup can clobber another's. I make it an instance field. I need to search the class for any static method that reads UserId, because that would no longer compile and would have to take the value another way.

In the old-table loading path, rss/pstmt and rs/preparedStatement are never closed, so every call leaks cursors on the connection. I close each result set and its statement as soon as its loop finishes, before the next statement is prepared.

The insert method catches SQLException, prints it, and returns normally, even though earlier rows may already be written. I keep the log line and rethrow so callers can tell the insert failed. The partial-write behaviour stays as it is, and the comment will say so. For the rethrow to compile, the method signature has to declare SQLException, so I need to check that and update the callers if it does not.

Tests should cover four things. First, a report with two branch rows and a second report with none: query_2 and query_4 should return the second report exactly once with a null branch id, and should not return a copy per unrelated branch. Second, the single-report lookup should return a branch that actually belongs to that report. Third, two DAO instances should keep separate UserId values. Fourth, a forced SQLException during insert should reach the caller.